In VideoReceiverManager, the stored flag that new receivers copy for auto rotation is named `mirror`, and VideoEngine's `setRotateBeforeRender` parameter and docs also say "mirror". The setting has nothing to do with mirroring, so the name misleads readers. It should read as auto rotation everywhere.

Right now VideoReceiverManager holds an AtomicBoolean called `mirror`, initialised to true. Its own Javadoc already says it is the auto-rotation setting that new receivers inherit. VideoEngine reads it in `addChannel` and passes it to `receiver.setAutoRotate`. `setRotateBeforeRender(boolean mirror)` pushes the value to every receiver and then stores it. Nothing in these paths flips or mirrors an image, so the name is simply wrong. Someone could easily assume a mirroring feature exists, or wire a real mirror option into this field.

I'm renaming the field to `autoRotate`, keeping the default of true, and renaming the parameter in `setRotateBeforeRender` to match. I'm also fixing the two VideoEngine comments that mention "mirror". The field is public, so I need to search the project for any other reads or writes of `manager.mirror` and update them. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that a channel added after `setRotateBeforeRender(false)` still receives false.